RouteRegistrar in the web service reads awkwardly: it declares itself a Function1<Routing, Unit>, and the payment route binds an intermediate value it uses only once. Tidy this to idiomatic Kotlin so routing setup is easier to read, without changing any route's behaviour.

RouteRegistrar spells out its supertype as Function1<Routing, Unit>, which is the JVM-level name for what Kotlin writes as the function type (Routing) -> Unit. Both mean the same interface, so the invoke override keeps working unchanged and callers that pass it where a Routing block is expected see no difference. In the payment handler, amount is converted with toDouble into a local am that is used once as the third argument to service.pay. I inline that conversion into the call. The order of evaluation barely changes: timeout and body are still read first, the missing-amount exception is still thrown before anything is sent, and a non-numeric amount still fails in toDouble before pay runs, though toDouble now runs after service.applicationContext and printer.config.lineLen are read.

This is a pure readability cleanup, so I leave the pay arguments and the "600" timeout default alone. A test should confirm that the payment route still passes the parsed double to pay and still fails the same way on a missing or bad amount.